With tab titles switched on, the main library screen's pager should label its genres and playlists pages "GENRES" and "PLAYLISTS". Today nothing checks that these later tabs get the right labels, so a wrong or missing title could go unnoticed.

The main screen's pager adapter supplies page titles through getPageTitle, and whether they appear depends on settings.showTabTitles. The existing library test already checks what the albums, artists and genres tabs contain, but not what the tabs are called. Positions 3 and 4 are where genres and playlists sit. If one of those titles is wrong or missing, probably because the title lookup and the page order have drifted apart, nothing catches it. So I want the test to name the exact strings expected at those two indexes, in upper case.

I am placing the check inside the existing library test rather than writing a separate test, because the activity and settings are already set up there. The test turns showTabTitles on just for these assertions and turns it off again at once. That way the later steps, which switch to page 3 and use the "Last opened" start page, run under the same conditions as before.

Flipping the setting without recreating the activity only works if getPageTitle reads settings on every call. I still need to confirm that it does. The other change lives elsewhere. It is the new search test, which checks that a recreated search screen still searches the library as the user types.